Local variables and constructor parameters carry the `m` prefix, which by convention marks member fields. In `MainGridAdapter` the constructor parameter `mContext` shadows the field of the same name. This makes the code easy to misread. Locals and parameters should use plain names so only real fields look like fields, with no change in behavior.

Both `MainGridAdapter` constructors take a parameter named `mContext`. The three-argument one assigns it with `this.mContext = mContext`. That works only because of the `this.` qualifier. Any later line in the constructor that writes `mContext` would quietly refer to the parameter and not the field. Renaming the parameter to `context` removes the shadowing and leaves the field `mContext` as the one thing with the member prefix. Field names stay as they are, because renaming `mContext` would touch every use in the class for no gain.

The same cleanup belongs in the activities. There, local `Window mWindow` becomes `window` and `mImagePickDialog` becomes `pickDialog`. In `pickLocalImage`, `imageCaptureIntent` becomes `pickImageIntent`, since it picks content and does not capture an image. These are pure renames of parameters and locals, so callers and behavior do not change. No new test is needed beyond the build compiling and existing screens working as before.